The "go to current track" menu item never does anything useful. It always shows the "There is no current track" toast, even while a track from this playlist is playing. It should scroll the list to the row of the track that is playing. The toast should appear only when no track from this list is current.

Right now the goto_current_track case in the options-item switch always builds a Toast with R.string.no_current_track and marks the item handled. The comment even says it only shows that toast. So the feature was never wired up. I want it to scroll to the current row when there is one, using the state the activity already holds. isServicePlayingThis() tells me whether the service is working from this list. audioService.isStopped() rules out a stopped player. The current position comes from audioService.getPlaylist().getCurrentIndex(), which I pass to layoutManager.scrollToPosition. I also guard against layoutManager being null, probably the case before the list is set up. In every other case the old toast still shows, and handled stays true in both branches.

The test should swap in a layoutManager that records scrollToPosition calls. Before anything plays, it checks that the toast appears and nothing scrolls. After starting row 2 through the row menu, it checks for exactly one scroll to 2 and no new toast.